The Puff upload path still relies on a separate core transport layer for its cancel signal, progress listener, upload request and result types. The rest of the pipeline is meant to run on the okhttp uploader module's types and its newer response type. Because of this split, the uploaders, the interceptors and the abstract base uploader disagree on signatures and do not line up cleanly. The goal is one consistent set of types across the whole upload chain, with no change in behaviour. Error codes, retry decisions and the fields added to successful responses must all stay as they are.

Right now `PuffUploader` holds its `transport` as an `UploadTransport`. Its `upload` override returns `Puff.Response` and takes `CancelSignal` and `ProgressListener` from the `UploadTransport` namespace. The early-exit checks build `Puff.Response` errors: -4 when an error message is set, -5 when `token2` is still the `UploadToken.EMPTY` sentinel, and -6 for a zero-length file. The first match wins. The abstract `BaseUploader` in this package declares `upload` with the same transport types, so every subclass is tied to that layer. The aim is to move the whole chain onto the okhttp module's `CancelSignal` and `ProgressListener2` and onto `Puff.Response2`.

This is not a local edit. The abstract `upload` signature and `shouldRetry` in `BaseUploader` have to change in the same step as `PuffUploader` and `PuffFormUploader`, or the overrides stop compiling. `PuffFormUploader` also calls `transport.uploadForm(...)` and writes `accessUrl` and `key` into the result JSON. On `Response2` that JSON is reached through `response` rather than `responseJson`. `PrepareUploaderInterceptor` returns these responses too, and its cache type and custom-uploader type move to the okhttp/s3 equivalents. Any other interceptors or callers still need a look.

One awkward point is that the new transport class is also named `BaseUploader`, the same simple name as the local abstract superclass these uploaders extend. I can't import both. So I keep `extends BaseUploader` pointing at the local class and write the field type fully qualified as `app.upload.okhttp.BaseUploader`. Only its nested `CancelSignal` and `ProgressListener2`, plus `UploadRequest` in `PuffFormUploader`, get imported. Renaming the local base class would spread much further, so I'd rather not.

The logic itself stays as it is. The identity check against `UploadToken.EMPTY` is unchanged, the -4/-5/-6 precedence is unchanged, and `shouldRetry` still returns false for a null or cancelled signal. Tests should cover a few things: each early-exit case yields a `Response2` with the expected code, and the precedence holds when several conditions apply. A successful form upload should carry `accessUrl` and `key` in its JSON. `shouldRetry` should refuse to retry on a null cancel signal.